The home dashboard comes up mostly empty. The greeting has no customer name. The fourth card, the eSIM banner, the VoV messages, the tray menu sections, the stories and the tertiary tiles never appear, even when the loaded cards carry them. The awareness banner also never shows up as a dashboard message. The dashboard should show everything it was built to hold: the name, the cards for the account's plan, its sections and tiles, and the banner, stories and messages from the loaded cards. Tapping those items should work. An account whose plan is unknown should still get the default cards.

Right now prepareDashboard builds the header with an empty string for the name. It picks a segment by matching getPlanType's name against AccountType, falling back to POSTPAY. It then hands DashboardItemsImpl nulls and empty lists for almost everything except the first two items and the card factory: no primary card, no eSIM banner, no VoV messages, no sections, an empty StoryStore and no tertiary tiles. Several constructor parameters that should feed these are plain parameters rather than properties, so nothing in the class uses them. These are the tray menu pieces, the VoV store and mapper, the primary-card provider, the offer redirection and the tertiary interactor. showBanner only posts showBannerSource.

So the fix is to wire those dependencies into the dashboard, not to add new ones. I turn those parameters into private vals. In prepareDashboard I read the selected account once. The greeting gets its assetInfo fullName. The tray menu comes from TrayMenuFactory with the eligibility from trayRequestModelUseCase, and DashboardMenuProvider turns it into sections using the inbox badge count. The primary card comes from postPayGetPrimaryCardsPerTypeUseCase, and the tertiary tiles come from tertiaryInteractor when there is an account.

The segment now comes from MenuSegmentResolver. It can be UNKNOWN, and I keep the two uses of it apart. The card factory still falls back to POSTPAY so an unknown plan gets the default cards. The sections get the raw segment, which should probably give no sections for UNKNOWN. That matches the wanted outcome for an account whose refresh failed.

Stories and VoV depend on the loaded card, so they belong inside dashboardOf. Whenever a card arrives I store its discovery redirections and set the story list. The StoryStore callback looks up the redirection whose pegaOfferID matches the story id and passes it to myOfferRedirectionUseCaseImpl with a Home target for the selected asset. For VoV I keep one list of messages for the dashboard. A card's vovConditionsInfoModel goes through the handler that VovHandlerFactory creates, which may be null. The result is merged in through vovMessageMapper, and I still need to check that mergeMessages avoids duplicates, because dashboardOf also runs again on a refresh. showBanner turns the DetailedRecord into a message and merges it into the same list.

One listener serves every message. A click removes the message and refreshes. Confirm posts openBillingEvent and decline posts openPaymentsEvent. Refreshing means posting dashboardOf again on the mediator with the last card shown, so I remember shownCard and set refreshDashboard once the mediator exists. Before prepareDashboard runs it is a no-op, so an early showBanner cannot crash.

This only works if the view model sees the same account the login flow loaded. The UserAccountManager provider needs to become a DoubleCheck singleton, or the dashboard reads a fresh, empty manager. The header's VelleRexModel field order needs a look as well, so that the name really ends up in username. getPlanType's import goes away.

A test should start the app with a stored account and give it a profile fullName. It should check that the header's username is that name and that the title ends with it. Without a known plan it should expect four primary items and only the tertiary tile among the discover items. A second case gives the account a PREPAY asset and should expect the tertiary tile followed by four tray section items.